The string helper behind many JSON keys, preference keys, intent extras and log tags has an unclear name, `_se_v1`. In some files its class is also imported under the unreadable name `H4029e307`. Call sites are hard to read and review. We want one consistent, descriptive name for the helper and its class across the codebase, with no change to what any caller produces.

Right now `DeviceReport.toJson` builds its object by calling `StringDecoder._se_v1("").intern()` for every key, and for two of the values too. The same pattern runs through `NotificationCancelHandler` and `FileHelper`. `UpdateRecord` reaches the helper through the class `H4029e307` in `apkmanager.stringen.v1`. The name `_se_v1` says nothing about what the call returns, so a reader can't tell what a call site does. I want to rename the method to `decodeString` and point `UpdateRecord` at `StringDecoder` by changing its import. I'll leave each argument and the trailing `.intern()` exactly as they are, so the results and identity semantics stay the same.

I'm choosing a straight rename over adding a second, well-named method that forwards to the old one. A forwarder would leave two names for the same thing and let the unclear one creep back in. The catch is that every caller must move together, or the build breaks. That covers the files I know about plus the other callers, which still need a look. Anything that finds the method or class by name at runtime, such as reflection, probably needs checking as well. A test should pin down that the `toJson` keys and values are unchanged. It should also confirm that `UpdateRecord.save` followed by `load` round-trips with the same preference file and keys, so data already on devices still loads.